The room screen's refresh menu item is wired to methods named as if they delete the room: deleteRoom and performDelete. What they actually do is reload the room data through the repository. Anyone reading or extending the activity is misled, and could easily add real delete behaviour in the wrong place. The names and the related comments should describe a refresh.

Right now the R.id.menu_item_refresh case in the generated subclass calls deleteRoom(). In the base class, deleteRoom shows the loading indicator and calls performDelete. That only runs roomRepository.refresh with a UserDataCallback, so no deletion happens anywhere. The subclass overrides performDelete to queue a RoomRefreshTask on the BackgroundExecutor. That task goes back through the static helper callSuperPerformDelete, which calls superPerformDelete and then super.performDelete. This avoids re-entering the override, which would loop. The whole chain is a refresh carrying delete names.

I'll rename the entire chain together: deleteRoom becomes refreshRoom, performDelete becomes performRefresh, and the helper pair becomes callSuperPerformRefresh and superPerformRefresh. The comments in the subclass and in RoomRefreshTask change too. A partial rename would break the override, or leave the task calling a helper that no longer exists. Behaviour stays the same: the task still reaches the base method through the helper, so there is no loop. Other callers of deleteRoom or performDelete elsewhere in the project, such as layouts or other classes, still need a check. A test should confirm that the refresh menu item shows the indicator and ends in exactly one repository refresh.